The location screen's bottom panel can only be driven by the user tapping icons. The new map controller needs to drive it directly. It should be able to select a member and have the map follow that person with their positions listed. It should be able to switch the list to everyone's positions. It should also refresh the avatar row when the screen comes back to the foreground. The panel's data source also needs to line up with the names the controller uses for all positions, one user's positions, and this phone's position.

Today BottomPanel reads positions through a LocationProvider with getAllPositions, getPositionsFor and getSelfPosition. The only way to show one member is the private loadLocationsForUser, reached through switchToFollowMode. That method reports a click, fires switchListener with FOLLOW, and then loads the list. loadLocationsForUser both fetches the beans and does all the sizing and list work, which sets content height by whether there are at most two beans. So there is no way to show the full list, and no way to select a member without logging a user click.

The new LocationMapController has to call into the panel, and it needs a provider with getPositions, findByUserId and getCurrent, so I rename the interface methods. I also update the header population, which read getAllPositions. I split loadLocationsForUser into a fetch step and a showPositionList step. That lets a new selectOverall reuse the same sizing and list code with every position. I make both package-visible. selectMember carries the FOLLOW switch and the load, and switchToFollowMode becomes the click report followed by selectMember. That way a programmatic selection never counts as a click. I add resume and pause for the activity lifecycle. resume repopulates the header only when dataSource is set, since it may not be wired yet. pause has nothing to stop.

Other implementors of LocationProvider need the renamed methods, so they still need a look. A test should confirm that after a refresh the member list shows the watch's reported longitude, latitude and range. It should also confirm that selecting a member shows only that member's positions.